The composable content classes in app.media and app.ui take their composer as the opaque type q0.m_2. This makes their signatures hard to read and ties them to an unclear name. Their signatures should use the Compose runtime's public Composer type instead, with no change in behaviour.

SelectionLabelContent implements a three-argument function type whose second parameter, and the matching composer parameter of invoke, is q0.m_2. The body casts that composer to q0.p_2 and calls B() to decide whether to skip, and P() to do so. Many sibling classes follow the same pattern. These include IpodButtonContent, SelectAllButtonLambda, ButtonContent, LibraryChoiceRow, MenuContentLambda, FlowRowContent and the Java Function2 implementations such as ActionDispatcher and ItemsContent. So the work is to move the declared parameter and function type across all of them consistently, not just in one file.

I'll import androidx.compose.runtime.Composer and use it as the declared parameter type. I'll leave the body's casts to q0.p_2 alone. This keeps the change to signatures only and the runtime checks unchanged. It probably relies on q0.m_2 and Composer being the same type, so the existing casts and callers still need checking. Callers that pass these lambdas still need a look to confirm they compile against the new function type. A test should pin down that the label logic is unchanged. It reads "None" when 5 of 5 tracks are selected and "All" for 0 of 0.